Formatting a long with this padded decimal formatter gives wrong digits once the value is outside the int range, because it is cut to an int first. Large values such as timestamps or counters should format to their real low-order digits, with the usual padding and truncation.

Right now the formatter negates a negative `number`, then casts it with `(int)number` before the digit loop. Any magnitude above the int range wraps, so the digits written right to left from `end` come from the wrapped int, not from the long. The loop also reuses `value` as the padding counter for `minDigits`. I'll run the digit loop on a separate long, `remaining`, dividing by 10L, and keep `value` only for padding. This avoids a narrowing cast. Since only the low maxDigits digits are meant to survive, the long cannot be clamped to an int beforehand.

Long.MIN_VALUE is the edge case. Negating it leaves it negative, so `remaining % 10L` can be negative. Taking `Math.abs` of the remainder gives a valid index into `digits`. Dividing a negative value still reaches zero, so the `remaining == 0L` exit holds. Tests should cover values just past Integer.MAX_VALUE, truncation to maxDigits on a large long, padding to minDigits, and Long.MIN_VALUE. The sign handling before the loop probably needs a look too.